In the group contacts adapter, the group header's view holder keeps the member-count label in a field whose name suggests a list position. The field is bound to the groupName_size view and shows the bracketed contact count, such as "(12)". That misleading name makes the header binding code harder to read and maintain. The field should be renamed so it plainly describes what it holds, with no change in behaviour.

Today GroupHolder has a TextView field called position_tv. When the group view is created, it is looked up from R.id.groupName_size. Later, the group's contact count is written into it: "(0)" when getContactsGroupsList() returns null, otherwise the list size in brackets. Nothing about the field relates to a position. Anyone reading the binding code could easily confuse it with the groupPosition argument or the adapter index. I want the name to match the view ID and the content, so I'm choosing groupSize_tv. It follows the existing snake-ish suffix style next to group_name and group_radioButton. I'm not fixing the mixed naming in the rest of the holder, because that would widen a pure rename.

GroupHolder is a static nested class of this adapter. Its field is probably touched only inside this file, but I'll search the project for other uses before I rename it. Four places change: the field declaration, the findViewById assignment, and both setText calls in the null and non-null branches. The layout and the displayed text stay exactly the same. No behavioural test is needed beyond confirming the header still shows "(0)" for a null list and "(n)" otherwise.